The CSV export in this report screen leaks resources whenever it fails partway through. If a query, a column read, or a file write throws, the code jumps straight to the error toast. The CSV writers and database cursors opened so far are never closed. That can leave a file handle open, a partly flushed CSV file on disk, and cursors alive until garbage collection. I want every writer and cursor used by the export to be released whether the export succeeds or fails. The user-visible behaviour on error stays the same: the same toast.

Right now the export method declares `csvWrite`, `csvWrited`, `cursor`, `cursorMc` and `cursor2` as locals inside the try block. It closes each one only at the point where the happy path reaches it. The catch block just shows `R.string.error` as a long toast. Any exception leaves whatever was open at that moment unclosed: a failure while iterating `cursor`, or inside the nested `pobierzSumeOsobDMc` loop. The catch can't even reach those objects, because they are scoped to the try.

The straightforward fix is to hoist all five declarations above the try, initialise them to null, and add a finally that closes whatever is still non-null. Try-with-resources would be cleaner in principle. It fits badly here, though. `cursor2` is reassigned inside a loop, the two writers and cursors have staggered lifetimes within one block, and I'd rather keep the existing structure and messages. Also, `CSVWriter.close()` throws `IOException`. So in the finally each writer close goes in its own small try/catch that swallows the error. One failing close then can't mask the original failure or stop the others from running.

The edge case that matters is double closing. The happy path already closes `csvWrite` and `csvWrited` explicitly. Closing a writer again in the finally could throw or misbehave, so I set each writer to null right after its normal close. For the cursors I leave the existing closes alone and let the finally call `close()` again. Android's `Cursor.close()` is, as far as I know, safe to call twice. That is worth a quick check for this database wrapper's cursors. The same goes for `cursor2`: it keeps the reference to the last per-month cursor, which is normally already closed. If the exception happens mid-inner-loop, it is the one still open. `db` itself is also opened twice and never closed in the lines I'm touching. That probably deserves a separate look, but I'm not changing it here.

To test this, I'd force a failure after the first writer is opened, for example by making the query throw or the target directory unwritable. Then I'd assert that the toast appears, no exception escapes, and the writers and cursors report closed afterwards. A normal run should still produce both CSV files with identical contents to today.